When the app comes back to the foreground, the SDK heartbeat stops. Restarting the union config polling shuts down the shared scheduler, and nothing puts the heartbeat back on it. From then on the server gets no heartbeats, and pending stats are never sent. After a foreground return, the heartbeat should keep running at its normal interval.

On a foreground return, UnionConfigManager calls SdkGlobals.shutdownScheduler() and then reschedules only its own ConfigPollTask on SdkGlobals.getScheduledExecutor(). The heartbeat's fixed-rate onResume task ran on that same executor, so the shutdown cancels it, and the heartbeat stays dead until something schedules it again. I could give the heartbeat its own scheduler, or stop the config restart from shutting down the shared pool. Both reach further than this fix needs. Instead I'll add a foreground hook to HeartbeatManager. It schedules onResume at a fixed rate with no initial delay and CacheConstants.heartbeatInterval as the period, and only when resumed is set, so a heartbeat that was never started stays off.

Ordering matters. The hook has to run after the shutdown, once getScheduledExecutor() hands back a live pool. I still need to check that getScheduledExecutor() builds a new pool after shutdown, and that the foreground path actually reaches this hook. If the hook ever runs without a preceding shutdown, it will double-schedule. While I'm here, I'll move the request call to postRequest and the completion call to callback.onSuccess() to match the renamed HTTP client and callback APIs. A test should check two things: heartbeats resume after a background-to-foreground cycle, and nothing is scheduled when resumed is false.